The list adapters around the project, including this study-slab list, cast values that already have the needed type: a String cast on the first picture URL, float casts on distances, and similar. This clutter hides the real logic. The code should read without the redundant casts, with the same behaviour.

In the adapter's getView, the first picture is fetched with getPictures().get(0) and cast to String before going to ImageLoader's displayImage. The cast only makes sense if getPictures returns a raw or Object-typed list. The sibling adapters drop the same cast, and one of them already calls get(0) without it, so getPictures is probably a typed String list and the cast is a no-op. I will drop it here and in the other adapters, not add a local variable or helper. That keeps each edit minimal. I will also remove the float casts on getKms where they are redundant.

The null-or-empty guard stays exactly as it is, so an item with no pictures still passes null and shows no image. No runtime behaviour should change. The real check is that the project still compiles, which confirms the element type is String. A quick check that a listed item still loads its first picture is enough.